In the class-resource file list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also quietly moves the page counter forward, so the next attempt skips a page. When opening a file whose download failed, the app tries to open a missing file. Failures should end the loading state, keep paging correct, and show a "加载失败" message.

Right now the async callbacks in ContentClassfFileListFragment call onLoad() only on the success path. The FAIL case and the null-result branch show a Toast but never stop the XListView header or footer, so the indicator keeps spinning. In the first list task there is also no else branch at all for a null result, so that failure is silent. In the load-more task, pageNo is probably raised before the request, as in the sibling yourself-file fragment where the comment says so. A failure therefore leaves pageNo one ahead. I'll call onLoad() in every FAIL and null branch, and in the load-more path I'll also decrement pageNo, so a retry asks for the same page. Doing it in each branch fits the existing switch structure better than a finally-style rework.

The download task's onPostExecute goes straight into building an intent with the File it gets back. A null result should instead toast "加载失败" and return early. The sibling fragment needs the same fixes, including its missing else branch. Tests should check that each failure mode stops the refresh or load-more indicator, that pageNo is unchanged after a failed load-more, and that a null download shows the toast without trying to open anything.